The main screen's Sayhi promotion dialog opens a Play Store details link that is hard-coded inline, along with its tracking referrer. The link should come from one shared place, so it stays consistent and can be updated once rather than hunted down in activity code.

Right now Main builds an ACTION_VIEW intent whose data is a literal market URI for com.unearby.sayhi, with utm_source, medium and campaign packed into the referrer. The behaviour around it is fine. startActivity sits in a try, and finish() runs only if no ActivityNotFoundException is thrown. The problem is that the link is a magic string in the UI. I'm referring to it through a SAYHI_LINK constant on com.melrabex.common.Config, and that constant needs a look to confirm it carries the same market URI and referrer. If it doesn't, the store attribution silently changes.

This fits a wider cleanup of literals. The other activities and EntryListFragment replace mode 0 with MODE_PRIVATE, -1 with Activity.RESULT_OK, and the raw SEND action and extra strings with the Intent constants, without changing behaviour. I'm keeping the try/catch and the dialog flow as they are. A test should assert that the intent's data equals Config.SAYHI_LINK and parses to the expected package id.